The hold-to-talk record button breaks in a few situations. If a parent view (such as a scrolling list) takes over the touch gesture, the button never leaves the recording state, so the recorder keeps running and the dialog stays open. The volume polling thread can also read from the recorder while the main thread is stopping it. If stopping or starting the recorder fails, the recorder can be left unreleased and the button gets stuck. A cancelled or failed recording should end cleanly, discard its result and leave the button ready to record again.

Right now the touch handler only finishes a recording on ACTION_UP. A gesture that a parent intercepts arrives as ACTION_CANCEL, and nothing handles it, so state stays STATE_RECORDING. I'll have ACTION_CANCEL fall through into the ACTION_UP branch, but set willCancel first so the result is thrown away rather than kept. How the rest of that branch uses willCancel still needs a look, but setting it is the obvious signal here, since willCancel already marks a discarded recording.

The polling loop in recordThread calls audioRecorder.getVolume() with no coordination. Meanwhile the main thread sets state to STATE_IDLE and calls audioRecorder.stop(), which releases the MediaRecorder. The interrupt only wakes the loop from its sleep. It doesn't stop a read that is already in progress, so getVolume can land on a recorder that is already released. I'll synchronize on audioRecorder around the stop call and around the volume read. Inside the lock, the loop re-checks state and breaks if recording has ended. The check has to sit inside the lock: a check outside it would still leave a window. I'll also make state and willCancel volatile, because the worker thread reads both and the main thread writes both.

In the recorder wrapper, stop() calls recorder.stop(), which throws a RuntimeException when the recording is very short or empty. When that happens, release() never runs and isRecording stays true. I'll catch the exception and move release() and the reset of isRecording into a finally block. On the start side, a failed prepare or start currently only prints the exception and then still sets isRecording to true. It should release the recorder and return instead. Tests should cover these cases: a cancel event during recording dismisses the dialog and ends idle; a very short press doesn't crash; and the polling thread never calls getVolume after stop.